The map menu decides which sections and choices the user's plan opens through a general store object injected from the app component. Those plan decisions should come from the app's payment authorization service, so the menu agrees with the rest of the app about what the user is entitled to. Separately, hints in the menu should accept a tooltip overlay shape chosen by the caller. Existing callers that pass a hint style should keep working and get the tooltip's default rectangle around the anchor.

Today MapMenuFragment has a public field `store` typed `Store`. When an app component is available, `onCreate` fills it from `appComponent.storeProvider`. `getStore()` calls `ArgumentChecks.throwUninitialized("store")` if the field is still null, the same pattern `getAnalyticsService()` follows. `showHint` takes a `HintStyle` as its overlay argument, so a caller has no way to hand it a balloon overlay shape directly.

I want the field to hold a small entitlements object that I build in `onCreate` from `appComponent.paymentAuthorizationServiceProvider.get()`. It exposes a `preferences` field of visibility rules built from that service. I could inject the authorization service itself, but the fragment probably reads plan rules through `getStore().preferences` in many places. Keeping a wrapper with the same field name keeps those call sites unchanged, and only the declared type of the field and getter moves. When there is no app component, the field stays null and `getStore()` still throws, which I keep as it is. The section combiners, which pair or merge the Plus and pro flags with most sections' state (the colour section's drops Plus and returns the mode alone), are new classes alongside this and need to be wired to these rules. I still need to check that every `getStore()` caller only touches `preferences`.

For hints, the main `showHint` will take a `BalloonOverlayShape`. An overload that keeps the old `HintStyle` signature forwards `BalloonOverlayRect.INSTANCE`, so existing callers compile and get the default rectangle. Tests should pin down three things: `getStore()` throws when nothing was injected, the rules follow what the authorization service reports, and a `HintStyle` call ends up with the rectangle overlay while an explicit shape is passed through unchanged.